The hand-written kotlinx serializer classes, such as the one for PointsHistoryEntity, refer to kotlinx.serialization types but lack the imports for them, so they don't compile. They need to resolve those types so the serializers build and can be used.

This serializer for PointsHistoryEntity has three elements: date, serviceLabel and point. It imports only the entity and PointEntity, yet its body works in kotlinx.serialization types. It needs KSerializer, SerialDescriptor, Encoder and Decoder, their composite forms, PluginGeneratedSerialDescriptor, and probably StringSerializer for the string elements. The package is "unnamed", so none of these resolve without imports. The same gap shows up across many sibling serializer files in that package, including PanToIbanInquiryRoute, ServerError and FardaTokenDto.

I'll add one identical block of explicit imports to each file. I prefer explicit imports to a wildcard because they keep each file's dependencies visible. The catch is that some files may not use every class, such as StringSerializer, so unused-import warnings are possible. PluginGeneratedSerialDescriptor and StringSerializer are internal kotlinx API and may need an opt-in, which still needs a look. The real check is that the whole package compiles. A round-trip encode and decode of a PointsHistoryEntity would then confirm the element order.